The planned-visit pin icon in MapPinIconFactory is drawn through ProviderDispatcher, a shared switch-based dispatcher whose other cases are unrelated (an agenda clone action, a dialog result). The planned pin drawing should live in its own focused unit, so it can be read and changed on its own while drawing exactly the same bitmap.

Today plannedIcon is a q_2 wrapper around ProviderDispatcher(9, this), and only case 9 matters here. That case casts the target to MyLocationManager and returns drawableToBitmap of drawable 2131230965 at the manager's iconSize. The other ProviderDispatcher cases are case 13, which starts the agenda clone job from ViewModelActivity, and a default that hands back a dialog DISMISS. So one integer-keyed class ties map drawing to agenda and dialog code. I want case 9 moved as it stands into a dedicated M9.a_2 implementation. I will keep the constructor shape (caseIndex, target) so the call site only swaps the class name, and I will keep the body unchanged. It is unclear whether iconSize means iconWidth or iconHeight, so I leave that as it is.

I am not converting completedIcon, inactiveIcon or activeIcon in the same pass. Their FragmentActionDispatcher and callable classes are separate work. Once nothing in this file uses ProviderDispatcher, I drop its import. ViewModelActivity is moving off ProviderDispatcher at the same time. Whether anything still uses ProviderDispatcher after that needs a look.

A test should check that plannedIcon produces a bitmap from the same drawable id and the same size as before.